The stage select screen has grown hard to read. Several StageSelectScreen variants mark a stage as seen or new with bare '0' and '1' characters in the isNewFlags string, and every copy repeats them. Local names are vague too: button styles named like buttons, a filler actor called "zap" or "notAnActor", a flags string called "s" or "set", and a direction called "keyBit". I want these screens cleaned up so that the meaning of each flag value and each variable is obvious. Behaviour, saved data and layout must stay exactly the same.

Right now the stage button's change listener rebuilds Settings.isNewFlags. It keeps everything before finalStageIndex, writes the literal "0", appends everything after that index, saves with SaveLoad.saveNewStatus() and starts the game. The badge code elsewhere checks charAt(i) == '1' to choose the "new" image, and only when record.stars is not above zero. The two sides of the protocol, '0' for seen and '1' for new, live only as magic characters. They are repeated across several StageSelectScreen layouts, so a reader has to know the convention already, and a typo in one copy would quietly break the badge.

I'll name both values once in Settings, as NEW and NOT_NEW, and use them everywhere. The comparison needs them to be chars, and concatenating a char into the substring expression still gives a String. The values must stay '1' and '0', because the flags are persisted and old save files have to read the same way. I still need to look at SaveLoad and wherever isNewFlags is first filled, probably with '1' for fresh stages. They may hard-code the same characters and should use the constants too. I'm choosing constants over an enum or a boolean array because the stored format is a string of characters. Changing the representation would mean a migration, and that is beyond a readability pass.

The rest is renaming with no change in behaviour. activeBtn and otherBtn hold ButtonStyle objects, not buttons, so they become activeBtnStyle and otherBtnStyle. The selection still picks the active style when j == cursorIndex. The empty 300 by 120 actor that pads short pages becomes spacer, and I'll use the same name for the 5 by 28 fillers in the other layouts. The local copy of the flags string becomes isNewFlags in every variant. In the key listener, Utils.map(keycode) returns a mapped code rather than a bit, so it becomes mappedKeycode. processMove only ever receives UP, DOWN, LEFT or RIGHT, so its parameter becomes direction. In one variant, constructStageButton takes stageRange and just copies it into a final stageIndex. I'll name the parameter stageIndex directly and drop the copy. Its leftover Javadoc about drawing order actually sits above TAG, where it describes nothing, so I'll delete it.

The edge cases are about the string surgery, which I am not changing. substring(stageIndex + 1, length) needs stageIndex to be below the length, so the flags string must have at least one character per stage. The first and last stage indexes are the boundaries. The badge order stays as it is: clear wins over new, and a cleared stage that still carries the new flag shows clear.

Because the same pattern is spread across several screen files, I have to apply it in each one together. If I leave one copy on a bare '0' or '1', it will look deliberate next to the named ones. A search for charAt comparisons and substring rebuilds on isNewFlags should catch all of them.

A test should check that opening stage 0, a middle stage and the last stage writes NOT_NEW at exactly that position, keeps the length and leaves every other character alone. It should also check that a stage whose character is NEW and has no stars gets the new badge, and that one with stars gets the clear badge. Finally, it should check that NEW and NOT_NEW equal '1' and '0', so that existing saves load unchanged.